The game-pack download tests never check what happens when a pack is already installed, or when a game is members-only. The fake server's precheck always reports version 1.0.0, no membership needed and a download needed. So nothing confirms that an installed pack is reused without contacting the download endpoint, that a newer server version triggers a fresh download, or that a member-only game with no free minutes is refused before any download work starts. I want test coverage for these three behaviours so a regression would waste bandwidth or prepare a pack the user cannot play.

The fake HTTP server in the test answers the precheck path with a fixed body: playable, needDownload true, needUpdate false, needMember false, and a download block with versionCode "1.0.0". Every test therefore starts from the same "fresh download, free game" situation. The client's other decisions cannot be exercised. These are comparing the installed version against the server's, and stopping on a membership requirement. The download-info endpoint already counts calls through downloadInfoCalls, and every request path is recorded in requests. Both are good observables for "did we go past the precheck".

I'll make the precheck body depend on two fields, serverVersion and needMember. They are volatile because the handler runs on the server's thread while the test mutates them between calls. I'll also add hasFreeMinutes false to the body. I'll flip needDownload to false so the reuse decision has to come from the installed version compared with the server's versionCode, not from the server flag. The existing tests also hit this precheck and start with nothing installed, so they will now see needDownload false too. That should be fine only if the repository treats "nothing installed" as needing a download regardless of the flag. I still need to check that in SessionRepository before relying on it.

The new test seeds an installed 1.0.0 pack using GameAssetLoader.versionDir and installedVersionFile, plus a game.bundle file so the directory is not empty. The first sendRequest should return an EntryHolder whose entry reports latest version 1.0.0, with exactly one recorded request, which is the precheck. Then serverVersion becomes "1.0.1", and the same call should yield a DownloadedPack after one download-info call. Last, needMember becomes true. The call must throw MissingMemberException, and downloadInfoCalls must stay at 1, which proves the refusal happens at the precheck stage.

Edge cases worth pinning down are these. The reuse path must not hit download info at all, not just skip the body fetch. The member gate must win even though a newer version is available from the previous step. I'm not adding assertions about which files exist after the update. The existing download tests already cover the pack contents, and this test is about the decision logic. Production code is probably already doing this. If any assertion fails, that points at a real gap in SessionRepository that I'll need to fix separately.